Java callers can set a fixed width in dp on a modifier, but they have no way to give a width range (a minimum, a maximum, or both). Layouts that need a bounded width, such as menus and row items, can't be built from Java. They need a dp-based width-range helper that leaves either bound open.

This file holds small Kotlin wrappers over Compose size modifiers: heightDp, sizeDp and widthDp each take a modifier and a Float and apply .dp. Nothing here covers widthIn. The Java side probably calls widthIn as the compiled default-argument form, which takes min, max and a mask. So I need a function that matches that shape. Bit 1 set means min is left as Dp.Unspecified, and bit 2 set means max is.

The call site in the Java wrapper passes no modifier, only min, max and mask. So I start from the empty Modifier instead of following the modifier-first pattern of the siblings. The Java class c_2 gets a static p that wraps the result through Y.m_2.of, and that change is needed alongside this one. A test should pin down all four masks: 0 applies both bounds, 1 leaves min open, 2 leaves max open, and 3 leaves both open.